The Tools class exposes the status bar and navigation bar heights a second time, under the one-letter aliases G and A. Callers such as the weather feedback screen use these names, so it is hard to tell which bar's height is meant. Every caller should name the measurement plainly, and the aliases should go away.

In WeatherFeedBackActivity, initWeatherEngine calls Tools.G for the status bar height and Tools.A for the navigation bar height. updateWeatherEngine calls Tools.G again on its first-time path. Both aliases are one-line wrappers that forward to getStatusBarHeight and getNavigationBarHeight. The only issue is readability: G and A say nothing about what they measure. MainActivity follows the same pattern, and its comment even mentions "the Tools.A value".

I will call getStatusBarHeight and getNavigationBarHeight directly here and in MainActivity, update MainActivity's comment, and then delete G and A from Tools. Keeping them around as deprecated wrappers would leave two names for one thing, so deleting them is cleaner. Behaviour does not change. The quirk where one path adds the status bar height and the other subtracts it stays exactly as it is. Before deleting the aliases I still need to search the whole project for any other callers. A successful compile is the main check, because any caller I missed fails to build once the aliases are gone.